The smooth-scroll code in the layout managers uses a scroller type named G_2 whose target position sits in a field called a. These names say nothing about their role, so the scroll-to-top logic is hard to read and maintain. The type and field should have meaningful names.

Right now TopLayoutManager's y0 builds an IndexManager, holds it as a G_2, stores the requested position in the field a, and passes it to z0. In WrapContentLinearLayoutManager, z0 reads a back, calls setTargetPosition with it, and starts the smooth scroll. The behaviour is fine. The problem is that G_2 and a hide what they are: a smooth scroller that carries its own target position. Even the javadoc on z0 has to mention "position a" to explain this.

I'm renaming the class to PositionedSmoothScroller and the field to position. I could drop the field and call setTargetPosition directly in y0, but z0 depends on the field, and that is a behaviour change. A pure rename is lower risk. Every import and every use of the field has to move together. That includes IndexManager, which probably extends the class, and other callers that still need a look. A build plus an existing scroll test should confirm that the target position still reaches setTargetPosition unchanged.